In DetailPageLoader the field names don't match what the fields hold. The page view is stored in a field called detailView2, and the PageConfig is stored in a field called detailView. Anyone reading onLoad() sees calls like detailView.options.loadDetail and detailView.detailParam and naturally assumes they are reading the view when they are reading the config. The constructor comment spells out the mismatch rather than fixing it. The fields should be renamed so each name matches the type it holds, with no change to what the loader does when the page loads.

The constructor takes a WeShopDetailPageView named detailView and a PageConfig named config, then crosses them over. The view goes into detailView2 and the config goes into a field also called detailView. onLoad() uses both fields. It checks detailView2.detailInstance together with the config's options.loadDetail. If both pass, it builds a ConfigLoadTask from the view's context and detailInstance plus the config's detailParam, and stores that task on the view. Separately, when MyApplication.dataLoaded is false, it builds and stores a DataLoadTask. Each task runs through executeOnExecutor on THREAD_POOL_EXECUTOR from HONEYCOMB onward and through execute() below that. The logic is sound; the names are what mislead.

I'll rename the fields so they match the constructor parameters: detailView holds the WeShopDetailPageView and config holds the PageConfig. I'll update every use in onLoad() and rewrite the constructor comment to match. Leaving the names and adding more comments wouldn't fix the real trap, because a field called detailView with a .options member will still mislead the next reader. Both fields are private, so nothing outside this class can depend on their names, and no other file needs to change. The one risk is a partial rename: if any detailView reference that currently means the config were left pointing at the view, the code probably wouldn't compile, since the two types differ. So the compiler will mostly catch mistakes, but I'll still check each occurrence by hand.

Behaviour doesn't change, so there is nothing new to test. If a test exists or gets added for this loader, it should confirm three things. The detail task is created only when detailInstance is non-null and loadDetail is true. It receives the config's detailParam. The data task is skipped when dataLoaded is true.